The abstract base for chronology duration fields is called DurationFieldType, yet it is the field itself and carries the arithmetic, while its kind is DurationFieldKind. The misleading name confuses callers. Rename it so field and kind read clearly everywhere.

Today the abstract class that carries a field's value in a duration and its arithmetic on millisecond instants is named DurationFieldType. BaseDurationField extends it, wraps another DurationFieldType as its delegate, and keeps a separate DurationFieldKind that getType() reports. So "type" names the thing itself in one place and the kind returned by getType() in another. That clash is the whole problem. I rename the base class and its file to DurationField and leave DurationFieldKind and getType() as they are, so the field and its kind are clearly separate. I could rename the kind instead, but getType() returning a DurationFieldKind already reads correctly, and the base class is the outlier.

In BaseDurationField the superclass, the delegate field, the constructor parameter and the return type of getDelegate change. Behaviour does not change. Every other reference moves too: DelegatingDurationField.INSTANCE, FieldUtils.verifyValueBounds, ChronologyProvider with its millis field, getter and private MillisField, and the test's local variable. serialVersionUID stays 1L, but the class name changes, so forms serialized under the old name probably won't read back. That still needs a look. The existing test should keep passing unchanged apart from the declared type.